The webp view class does not read well and probably fails against the real Fresco library, because its calls to ImageRequestBuilder, Fresco and the controller builder, and its ControllerListener callbacks, use short single-letter names. I want the class to use Fresco's public API, so that it compiles against the published library and can be read and maintained. Loading and autoplay behaviour should stay as it is.

Right now load(Uri) builds a request with ImageRequestBuilder.u(uri), gets a builder from Fresco.i(), passes the request in through builder.O(requestBuilder.a()) and then sets the controller. setAutoPlay calls builder.G(autoPlay) and builder.J(...) with an anonymous ControllerListener<ImageInfo> whose overrides are named a through f. Given their signatures, these are probably Fresco's documented methods: newBuilderWithSource, newDraweeControllerBuilder, setImageRequest, build, setAutoPlayAnimations and setControllerListener. The listener overrides map by signature to onFailure, onRelease, onSubmit, onIntermediateImageFailed, onFinalImageSet and onIntermediateImageSet. Against the real interface, @Override on a method like b(String, Throwable) will not compile, so renaming is the fix. Adding shims would be the wrong approach.

I'm keeping the behaviour the same. All six callbacks stay empty, and builder still stays null until a load method has run, so calling setAutoPlay first still throws a NullPointerException. That is a known hazard, and this rename does not address it. The same short names probably appear elsewhere, for example the room-entry fragment's G(true).b(url) chain, which becomes setAutoPlayAnimations(true).setUri(...). Other call sites still need a look. A test should check that the class compiles against Fresco, and that after a load, setAutoPlay(true) leaves a controller that has autoplay enabled.